Received, sent and system messages should all be converted from the server DTO and given their stored active state in the same way. Today the receive path calls its own, differently named converter and state helper, so the three paths don't share one definition of "active".

In ReceiveMessageAction, the JSON array is parsed into JgjMessageInfoDto, each item is mapped through JgjMessageInfoPo.fromDto, and each message's isActivte comes from GuideState.computeActiveState. A state of 4 turns msgType into "recall". SendMessageAction also uses fromDto, but JgjSystemMessageViewModel uses createFromDto and GuideState.isActive. With three names for what should be one conversion and one rule, the paths can drift apart, and some of those calls probably no longer resolve. I'll point every caller at a single converter and a single GuideState function. That function returns 4 for a recall (sysMsgType or msgType), 5 for a risk notice and 1 for everything else. I'm not adding aliases for the old names, since they would keep the split alive.

The receive logic stays the same. A null result from fromJson2 still saves nothing, and a null or non-positive state is still dropped. Recalls are now detected from sysMsgType as well, so the existing check for 4 still rewrites msgType to "recall". Tests should pin that a recall yields 4 and msgType "recall", a risk notice yields 5, an ordinary message yields 1, and a null parse saves nothing.